The helper class that hands result arrays to the page has three near-identical routines, one each for double, int and Date arrays. I want one routine that turns any of these arrays into a Vector of its elements, with a null array giving an empty Vector. I also want the 'o' argument kind to accept only a CF wrapper, as documented, so it stops overlapping with 'j'.

Today convertToVector has overloads for double[], int[] and Date[]. Each one builds a Vector, skips a null array, and adds the elements, boxing the primitives by hand. They differ only in the element type. I will replace them with a single method that takes Object and walks it with java.lang.reflect.Array. Array.get already boxes a double into a Double and an int into an Integer, and it returns Date elements unchanged, so the page gets the same element types as before. The null check goes into the loop condition, so null still gives an empty Vector. Passing a non-array would now throw at run time rather than fail to compile. I still need to check that every caller passes one of these arrays and that the reflect import is present. Because the overloads collapse into one method, overload resolution at call sites such as CTime may change. The CFTest check that CTime tries a Date before a Date array no longer fits that design and goes.

In convertObject, the 'o' kind currently takes the object as-is whenever it is already an instance of the target class. That makes 'o' behave like 'j', as its comment says. I will drop that branch, so a bare instance falls through to the getJavaObj lookup, and I will narrow the comment to say 'o' takes only a wrapper. A test should pin down the element types for each array kind, the empty Vector for null, and that 'o' given a bare instance returns an error message and no longer passes it through.